The teacher authorization screens have private helper methods with misspelled names: getAllSQRINfo, getAllSQINfo and processAllSQPorjectCheckState. The odd capitalization and the "Porject" typo make the methods hard to search for and easy to mistype. The names should be spelled consistently in all three activities and in every call site. Behaviour must stay exactly the same.

In TeacherSQGLNewActivity, three private helpers have badly spelled names. getAllSQRINfo shows the progress dialog and calls the web service for all authorizers. It runs at startup and again as a refresh after the save result comes back. getAllSQINfo is called once the TEACH_SQGL_GET_SQR_ALL response is handled and requests TEACH_SQ_GET_ALL. processAllSQPorjectCheckState marks the already-granted projects as checked. The same misspelled getAllSQRINfo also appears in TeacherSQGLActivity, where it has no arguments and is called at startup and after a save. In TeacherSQActivity it takes a code string and is called from an EditText focus-change listener. I want one consistent spelling everywhere: getAllSQRInfo, getAllSQInfo, processAllSQProjectCheckState.

This is a pure rename. The methods are private, so each declaration and its callers live in the same class, and nothing outside these classes should reference them. I still need a project-wide search for the old spellings, including any reflection or string use, to make sure no caller is left behind. If one is missed, the build fails, which is easy to spot. No logic, web-service method names or map parameters change. There is nothing new to test. A successful build plus the existing authorization flows (load, save, refresh) working as before is enough.